When the OIDC provider's token response has no ID token, the login filter crashes with a NullPointerException. That surfaces as an unexpected error, not a login failure. A missing ID token should be rejected as a normal authentication failure with a clear message.

Right now `attemptAuthentication` gets the access token and reads the ID token from `getAdditionalInformation()` by `OpenIdConnectProperty.ID_TOKEN.getPropertyName()`. It then calls `toString()` on the result. If the provider leaves the ID token out, `get` returns null and `toString()` throws a NullPointerException. The existing comment already says this escapes the login-failure path. I want a failure type the filter's failure handling already understands, and `BadCredentialsException` is one that the surrounding code probably uses for rejected tokens.

I'll use `Objects.toString(value, null)` so a missing entry becomes null rather than throwing. Then I'll check for null and throw `BadCredentialsException` with a message that names the property, before `JwtHelper.headers` ever sees the value. This needs a `java.util.Objects` import. A present but non-string value still goes through `toString` as before. A test should feed a token response without an ID token and assert a `BadCredentialsException` rather than a NullPointerException.